When a sticker is marked downloaded (state 2) but its file has since disappeared from the device, the editor does not reload it. It treats the sticker as usable and fails to open it. Such stickers should be fetched again, just like stickers that were never downloaded.

Right now EditorConfigUtils.shouldRecord only checks whether downloadState == 0. A sticker at state 2 whose file was deleted still counts as present. In StickerListFragment.handleStickerEvent, shouldRecord is checked before status 2, so such a sticker is never passed to recordBrataNix. I'll also make shouldRecord return true for state 2 when the file at getPagPath(sticker, config) is not a regular file. I use isFile rather than exists so that a directory left at that path doesn't count. To build the path, the function needs an IDataConfig, matching resolvePath and isOverridden. Every caller has to pass one. The fragment passes its dataConfig. Any other callers still need checking.

In LiveStickerStoreTest, the existing assertion now has to supply a config. I'll build a SharedPrefsDataConfig over the default preferences. A further test should cover a state-2 sticker whose file is missing, which should return true, and one whose file is present, which should return false.